ObjectBox entities in the documents database expose their persisted properties and relations only through Kotlin getters and setters, not as plain fields. AttachedSignature's bounds (top, left, bottom, right) and its page, libraryParentSignature and pathActions relations should be directly accessible fields, consistent with the other entities, so that code which reads or writes entity fields directly works on them.

Today AttachedSignature declares top, left, bottom and right as constructor vals, and page, libraryParentSignature and pathActions as vars that are initialized to ToOne/ToMany against the AttachedSignature_ relation info. Kotlin compiles all of these to private fields behind getters, with setters for the vars. Anything that expects to reach entity properties and relations as public fields probably cannot see them. That is most likely the generated ObjectBox cursor and binding code, but I still need to confirm that.

I am annotating each of these with @JvmField so the backing field becomes public and no accessor is generated. That matches what I am doing in Highlight, TextBlock, TextLine, LibrarySignature and LibraryPathAction, and in the data-class entities. I keep the eager ToOne/ToMany initializers and the existing lateinit __boxStore rather than switching to the nullable __boxStore used in Page, Document and Value, because these relations are already eagerly built. The constructor-only parameters (id, pathWidth, color and so on) are not declared as properties and are left alone. Java callers that use getTop() or getPage() must switch to field access. A test should round-trip an AttachedSignature with bounds, page, library parent and path actions through a BoxStore and check that all of them persist.